The abstract subscriber base class that adapts a Reactive Streams subscriber into a Disposable has unreadable names. The class itself, its cancel and request methods, the start hook and the field holding the upstream subscription all carry meaningless scrambled identifiers. Subclasses and tests have to override and call these names, so code built on the class is hard to write and hard to review. The class and its members should be renamed to names that say what they do: cancel, request, onStart and upstream, with the class called DisposableSubscriber. Behaviour must stay exactly as it is.

The class stores the upstream Subscription in an AtomicReference. onSubscribe uses EndConsumerHelper.setOnce on that reference. Only the first subscription is stored, and only then does it call the overridable start hook. By default the hook requests Long.MAX_VALUE. The request method forwards to the stored subscription. It throws a NullPointerException if it runs before onSubscribe, and the existing doc comment already says so. dispose calls SubscriptionHelper.cancel, which leaves the CANCELLED marker in the reference. isDisposed compares against that marker, and the cancel method just calls dispose. The logic is fine. The problem is that every name except the interface methods is opaque, and subclasses must override the hook and call request by those opaque names.

I'm treating this as a pure rename and changing no logic. The names I want are DisposableSubscriber, cancel, request(long), onStart and upstream. They say what each thing does, and the class name matches the Disposable it implements. I keep cancel as a separate method that delegates to dispose, so the current API shape stays the same. I keep onStart public and non-final so subclasses can still request less than everything, and I leave the null-before-subscribe behaviour of request as it is. Because the class name changes, the file name has to change to match it.

Every caller has to be updated as well. The test subclass Recorder extends this class, an anonymous subclass of it overrides the hook, and the tests call request and cancel on it. I'll rename the test class to DisposableSubscriberTest while I'm there. Other subclasses elsewhere in the project probably need the same renames, and that still needs a search. The tests should pin down the behaviour that must not move. After cancel, later items are not delivered and isDisposed is true. An overridden onStart that calls request(1) gets only one item, and a later request(2) brings the total to three.